The threaded mail renderer still refers to the frame's folder nodes by their old names: the queued, sent, receipts and spam-challenged nodes. The frame and the other loader threads now address those folders under different field names, so the renderer is out of step with them and must be brought back in line. Every folder-dependent rule the renderer applies should keep working against the folders the rest of the frame uses. That covers status updates, view counting, expiration, queued-mail placeholder text and hiding the recipient panel. Rendering behaviour should otherwise stay exactly as it is today.

The renderer makes many decisions by comparing ownerFrame.currentNode with specific folder nodes. A message with status 302 in the spam-challenged folder is moved to 103, and a failure is only logged. A receipt with status 100 under the receipts node moves to 101 locally. View counting, the expiration check, setting a new expiration and the half-life text are all skipped when the current node is the queued node. Content handling branches on whether the current node is under the queued node: queued mail gets fixed localized placeholder text and progress jumps to 100, encrypted mail is decrypted, and plain mail is Base64-decoded. The string wipe at the end is also tied to the queued node. In the final block, the recipient panel is hidden for anything under the sent or drafts nodes.

The need comes from the frame's side. In the loader threads the same folders now go by other field names. The sent folder is cacheOutboxNode, receipts is currentDataNode, queued is currentNode2, and the unknown-sender folder is archiveDataNode. The renderer still names sentNode, receiptsNode, queuedNode and spamChallengedNode, so it no longer matches the frame. I am moving each reference to the name the frame now uses and leaving every condition, status number and type check alone. That means 302, 100, getMaxViews() != 0, and the type ids 2 and 5 all stay as they are.

I considered adding aliases on the frame that keep the old names pointing at the new fields. That would leave two names for one folder, and the other threads have already moved to the new names. Keeping one vocabulary across the renderer and the loaders is easier to follow. Names like currentNode2 and currentDataNode are unclear for what they hold, but renaming them again is a separate concern. I add nothing here and only follow the frame.

One mapping needs a careful look. In LocalCacheLoader, archiveDataNode is the folder filled from unknownSenderMail. The spam-challenged check in the renderer will now compare against that same field. I need to confirm that the frame really has one node for the spam-challenged and unknown-sender roles. If it does not, the 302 to 103 move would fire in the wrong folder or never fire. RemoteMailFetcher likewise refreshes currentNode2 where it used to name a remote queued-for-delivery node. That suggests the local queued folder and the remote one now share a field, and that is also worth confirming. The queued placeholder branch, and the skipping of views and expiration, depend on currentNode2 being the node the queued messages are actually set on. ThreadedLocalMailLoader does set them there.

The edge cases stay as they are. The queued branch uses isNodeAncestor, while the view, expiration and half-life checks use plain inequality with currentNode2. A subfolder under the queued node would therefore still count views, exactly as before. The recipient-panel block runs on every exit from the try, so the sent-node check there has to stay in step with the sent-node checks in the rest of the code. Drafts keep draftsNode unchanged.

A test should pin several things down. A 302 message opened in the archive/unknown-sender node moves to 103. A status-100 receipt under currentDataNode moves to 101 with no server call. Queued mail under currentNode2 shows the localized placeholder, with no view count and no expiration. The recipient panel is hidden for mail under cacheOutboxNode and draftsNode. A search for the old field names across the project should come back empty.